The stock info page action calls into the shared framework through opaque single-letter names. Examples are `i.d()` for the tablet check, `a.b.a.a(...)` for setting request parameters, `a_2.a().a(...)` for loading documents and `o_doc.a(path)` for reading values. Nobody reading the action can tell what it does without digging into the framework. The framework now has descriptive entry points. This action, and its sibling actions and controllers, should use them so the code reads plainly. The request sent for a stock's detail screen and the tablet navigation behaviour must stay exactly as they are today.

Today `StockInfoPage.a` does four things. It reads the fund id from the incoming document with `o_doc.a(s_xPath)`. It builds a `schermenFondsDetail` request and fills six parameters through `com.melrevia.mobile.mobbl.core.services.a.b.a.a`: grafiekperiode "Intraday", interval "300", fonds_id, max_aantal_nieuwsheaders "50", and the two flags realtime and inclusief_bedrijfsprofiel, both true. It then loads "EXT-SchermenFondsDetailResponse" via `a_2.a().a(...)` and wraps the result in an "OUTCOME-page_stock_info" outcome. On tablets, checked with `i.d()`, it looks at the source document's name to decide whether to route into the right panel. The logic is fine. The problem is only that none of these calls say what they do.

The framework now exposes descriptive names for each of these. `MBDocument.getValueForPath` reads a value by path. `MBRequestUtil.INSTANCE` has `setParameter` for strings and `setBooleanParameter` for flags. `MBDataManagerService.getInstance().loadDocument` loads a document, and `DeviceUtil.isTablet()` does the device check. The old `a.b.a.a` was overloaded for both strings and booleans, so the boolean calls must go to `setBooleanParameter` and not be folded into `setParameter`. Otherwise "realtime" and "inclusief_bedrijfsprofiel" could end up encoded as plain strings. The argument order stays value first, then key, then document, as before.

I am keeping the fully qualified `MBRequestUtil` and `MBDataManagerService` references inline instead of adding imports. That matches how `FundGraphAction`, `StockDetailPage` and `OptionListController` do it, and it keeps this change a pure rename. The only import change is swapping `com.melrevia.mobile.a.a.i` for `DeviceUtil`. I am deliberately leaving `o_doc.e()` and the interface `a_2` alone. They are still opaque, but whether they have been renamed yet needs a separate look, and touching them here widens the change beyond what the framework offers for this page.

Edge cases are the same as before. If the path yields no fund id, `fondsId` is null and still goes through to the request, unchanged from today. The document-name comparisons keep the constant on the left, so a null name stays harmless. I have not checked whether the old `a_2` call and `loadDocument` have different null or exception behaviour, and I should read its implementation. The other callers of these helpers change in step, and any remaining references in files I am not touching have to compile against the new names too.

A test should build a source document with a known fund id at the path and call `a`. It should then assert on the captured request: grafiekperiode "Intraday", interval "300", the fund id, max_aantal_nieuwsheaders "50", and both booleans true in the framework's boolean form. It should also check that the outcome name is "OUTCOME-page_stock_info". A second case should fake `DeviceUtil.isTablet()` true with a source named "FavouritesKoersenLijsten" to confirm the right-panel routing still triggers.